The services assets loader no longer lines up with the current content model. When it reads a service's identifier and the list of services from the content timestamps, it uses older accessor names, and it checks the cached services result with unclear single-letter calls. We want the loader to read ids and service lists through the model's current accessors and to check that result the same way the rest of the class does. Everything else must stay as it is: the queued icon and detail fetches, splat state, saved details and icon paths.

The loader reads a service's identity in many places. It calls `getId()` on each `WebApp` to key `pendingIcons`, `pendingDetails` and `savedDetails`, and to fill the persisted string sets "services_to_update", "services_icons_to_update" and "services_to_splat". The same id names the icon directory through `getAssetsDir("images", ...)`, is written as the "id" field in saved details JSON, and is compared against "channelsmain" and `isFixedService`. The service list itself comes from `getWebApps()` on `ContentTimestamps`, in `loadServices`, in the pruning of saved details, in `saveSplatState` and when the visible list is built.

The model these calls depend on has probably moved to item-oriented accessor names, an item id and a list of virtual goods, so the loader has to follow. There is also an inconsistency inside the class. `saveSplatState` checks `servicesResult.get()` with `b()` and `c()`, names whose meaning is unclear. The code that builds the visible list reads the same `Optional<ContentTimestamps>` with `isPresent()` and `get()`. I will use `isPresent()` and `get()` in `saveSplatState` too, so both places read the same way.

I could keep `getId()` as a delegating alias on the model and leave this file alone. That keeps two names for one value and hides which one is meant. I would rather call `getItemId()` and `getVirtualGoods()` directly everywhere in the file. It is a mechanical rename with no branch changes. The guard on the visible list still checks for a null list and an empty one. The other loops still iterate the list without a null check, as before.

Everything depends on the id value staying the same, because it is persisted. Preference sets written by earlier runs, the keys in the saved details JSON and the icon file paths all hold the old id strings. I need to confirm that `getItemId()` returns exactly what `getId()` returned. If it does not, every service looks new: icons and details get fetched again, splat state may fire wrongly, and the pruning loop in `loadServices` deletes saved details whose keys no longer match. The JSON field name "id" stays as it is, so stored details keep their format. The "channelsmain" check and the fixed-service check also depend on the same string.

Other callers of the old accessors across the project still need a look so that nothing keeps using the old names. The same goes for whatever provides `Optional` here, to confirm that `isPresent()` and `get()` keep the behaviour the old calls had.

A test should run `loadServices` with a content timestamps object holding a mix of WEB, ADVANCED_WEB, APP and SUB services. It should check that services needing an icon or details are queued under the expected ids and written into the persisted sets. It should also check that saved details for services absent from the list are dropped and those still listed are kept. For `saveSplatState` it should confirm that WEB and ADVANCED_WEB services already in "services_to_splat", or published after the stored content time, end up in the sticker-pack splat set, and that APP and SUB services go to the app set when newer. Icon path lookup should resolve under the images directory for the service's id. A fixed service with an empty icon URL should still appear in the visible list.